When a feed's set_up block leaves out launch_ad_unit, app launch should still go straight to the home screen without trying to show a launch interstitial. A missing key should count as "no launch ad", not as a unit to load, and a test should lock this in.

MainFeedParser reads launch_ad_unit with optString and no default. That returns an empty string when the key is missing, not null. The launch path decides whether to show the launch interstitial from this value, and it probably checks only for null, so a feed without the key looks as if it has an ad unit. I want a missing key to read as null, so I pass null as the optString default. That one change in the parser covers every consumer. The other option is to add empty checks wherever getLaunchAdUnit is read, which is more scattered. A key that is present but empty still parses as an empty string, and I still need to check how the launch code treats that.

In FeedAdsTest I restart with index.json changed so set_up has no launch_ad_unit. I clear the recorded interstitials, then assert two things: LaunchToHome.splashNextIntent points at HomeActivity, and no interstitial was recorded. While in that test, I fetch the top banner row through FeedRows.layOutAll instead of findViewHolderForAdapterPosition, which can return null for a row that has not been laid out.